On the goods order detail screen, the product list in the order detail often comes up empty or out of date even though the order data has loaded. The products should show as soon as the order detail arrives, and the list height should match them.

Right now the method that fills the detail view appends orderDetail.getOrderItems() into orderItems, the list the productAdapter already holds. It then calls AppHelper.setListViewHeight(productList). The adapter is never told that its data changed, so the ListView can keep drawing the old, often empty, state until something else makes it refresh. The height is also measured against rows that may not have been rebuilt yet. The fix is to call productAdapter.notifyDataSetChanged() right after the addAll and before the height calculation. That way the height helper probably measures the new rows.

Making a fresh adapter each time would also work, but it throws away the existing setup, and the shared orderItems list is clearly meant to be reused. One issue remains: the list is only appended to, so a second call doubles the items. The comment already says so and keeps saying so, and this change does not fix it. A test should check that after loading, the adapter count equals the number of order items and that the ListView shows them.